The bill and payment request models can only be written to. Apart from `buyer`, every field on `BilletRequest` has a setter but nothing to read it back. Code that builds a billet request, such as the receipt click listener, therefore can't be checked for what it actually put on the request: account, due date, installments, totals and ids. I want those values readable from outside the class, and the JSON sent to the server must stay exactly the same.

Right now `BilletRequest` keeps every field private behind an `@SerializedName` key. Callers fill it through setters, and the class comment says `buyer` is the only field with a getter. So after the click listener builds a request, nothing outside the class can confirm which account, due date, installment count or amounts went into it. `PaymentRequest` and `CreditCardData` have the same write-only shape, so I'll treat them the same way.

I'll make the plain data fields public rather than write a getter for each one. Gson reads the fields by reflection, and the names come from `@SerializedName`, so visibility should not change the keys it writes. A getter per field would add a lot of boilerplate to classes that are pure data holders. Public fields can also be read directly from Kotlin. I'll leave these fields as they are for now: `buyer`, which already has a getter, `cancelationType`, the `requestId` mapped to "id", the latitude/longitude doubles mapped to "lat"/"long", and `paymentSlipAmount`. The existing setters stay, so current callers keep compiling.

A test should serialize a filled request and check that the JSON keys and values match what was sent before. That includes "id" for the request id, "long" for longitude, and the primitive doubles still written as 0.0 when never set. A second test should read the public fields back after the listener builds a request and compare them with the extras it used. Other callers of these classes probably need a look too.